After a user signs a message in the sign screen and comes back to it, the Sign button is still enabled, so the message still looks unsigned even though the server has the signature. Once signing succeeds, the message view should stop offering signing when the user returns, so nobody tries to sign the same message twice.

The test in MessageJobsTest already walks the whole flow. It taps "Sign", builds SignActivity from the intent that the message activity starts, lets the web view override the sign link, and checks that SignActivity finishes and that server message m104 gets a "signature". What it never checks is the message screen after that. The result SignActivity returns is never handed back to the opener, so nothing in SignButtonComponent reacts. The fix is for the fragment to handle onActivityResult and call disableSignButton when the request code is 2993 and the result code is 1996, the code SignActivity finishes with once the message is signed.

Checking the flag only in onActivityResult means a cancelled or failed sign, with any other result code, leaves the button enabled, and that is the behaviour I want. Whether the fragment's request code really reaches it through the hosting activity probably needs a look. If the activity starts the request itself and doesn't forward it, the fragment never sees the result. In the test I keep the started intent as `request` instead of passing awaitNext() inline. Then I feed SignActivity's resultCode and resultIntent back through shadowOf(message).receiveResult and assert that the same button is disabled, which needs assertFalse imported.